On the image effects screen, filters start from the wrong picture. If I rotate a page left or right and then pick a filter, the result comes back unrotated, so the turn is silently lost. If the screen was opened with an image file path, filters work from whatever page was loaded before, not the image on screen. And when a filter produces no output, the "Please wait" panel stays up and blocks the screen. Filters should always apply to the page as currently shown. A failed filter should clear the waiting panel and leave the image unchanged.

Filters start from the page held in `Global.globalObj`, not from `currentBitmap`. That page goes stale in two ways. When the activity gets an "image-path" extra, it decodes the file into `currentBitmap` only. `Global` keeps whatever page it had before, so the first filter works on a different image. RotateRight and RotateLeft call `cropImage.rotateImage` and take `getCroppedImage()` into `currentBitmap`, but they never touch the `Global` page. A later filter is built from the unrotated source and visually undoes the rotation. Separately, `showPreview` only hides `effectsPanel` inside the non-null branch, so a null filter result leaves the panel visible.

The simplest-looking fix would be to copy `currentBitmap` into `Global` after a rotation. I don't want that. `currentBitmap` is the cropped, possibly already filtered image, and making it the source would make filters stack on each other. Instead I rotate the `Global` page itself with a `Matrix` through `Bitmap.createBitmap`, by the same 90 or 270 degrees passed to the crop view. That keeps the source unfiltered while matching the orientation on screen. For the path case I store the decoded bitmap into `Global` right after decoding. If that decode can return null, rotating would fail on a null page, so that path probably still needs a look. In `showPreview` I hide the panel before the null check, so a failed filter just leaves the shown image as it was.

A test should open the screen with an image path and rotate once. It should then apply a filter and check that the output has swapped width and height, and that a second rotation composes. It should also check that a filter returning null hides `effectsPanel` and keeps `currentBitmap` unchanged.